Rows in the search and video lists can show stale content. When an adapter assigns a new item to a reused row's binding, the row keeps showing the old item. Every row should display the item it was given, including rows reused from an earlier list.

VideoCardBinding exposes `video` as a public field. The comment says it is set through setVideo, but nothing enforces that. A Kotlin adapter writing `binding.video = item` assigns the field directly and skips setVideo. setVideo is probably what marks the binding dirty and requests a rebind, so a recycled view keeps its old text. The other bindings (CountryCodeBinding, UserCardBinding, SoundItemBinding, HashTagBinding) have the same pattern and get the same treatment.

I could rewrite every adapter call site to call setVideo explicitly, but the public field would stay open to the same mistake. Instead I make the field protected and add a public getter. Kotlin then sees the getter paired with setVideo as a property, so the existing adapter source routes its writes through the setter without changes. This only works if setVideo takes a Video with a matching type, which I still need to check. VideoStatsBinding is a subclass, so it can still reach the field. Java code in the same package can too, but any direct field access elsewhere needs a look. The test should wait until no row has pending bindings, then read each row's name from its views, so that a stale recycled row fails the test.